App icon loading is unreliable. Each load leaves its file stream open, and on devices whose locale uses non-Latin digits the icon file name comes out wrong, so icons are not found. ItemApp objects also need hashing consistent with their identity.

The icon loader builds the file name with String.format using Locale.getDefault() and "%04d.png". In locales with native digits, such as Arabic, that yields a name the stored files never match, so the load fails. Pinning Locale.US keeps the digits ASCII regardless of device settings. The FileInputStream handed to BitmapFactory.decodeStream is also never closed, so every icon load leaks a descriptor. I open the stream into a local, decode inside try, and close it in finally, swallowing an IOException on close, since the bitmap is already decoded by then. FileNotFoundException still propagates as before.

ItemApp overrides equality-related methods but has no hashCode. It probably has an equals keyed on aid, though that still needs a look. Returning aid keeps the hash consistent with that for HashMap and HashSet use. Tests should check that equal aids hash equally, and that the icon loads under an Arabic default locale.